Several reading screens misbehave. Tapping play freezes the screen while the video source loads. An unreachable source leaves the spinner up with no way to retry. Returning from full screen leaves the player the wrong size. A second article screen overwrites the first one's views. An offline pushed article crashes on image links or collecting. A failed share count opens the email composer for every share type. Tapping the comments loading footer misfires, and a refused delete retries forever. The web browser sends the keys header to any URL that merely contains the brand name. These should all behave sensibly and be covered by tests.

Today Player calls prepare() on the main thread when the middle play button is tapped, so the UI blocks until the source answers. Any failure is only printed, and there is no error listener. The existing video test works around this by firing the prepared event by hand. Player is moving to asynchronous preparation with an OnErrorListener. The test should then check that the shadow player is in PREPARING right after the tap, and that idling the main looper alone brings playback and the progress tick. I am raising the fake duration from 60000 to 600000 so a full minute of idling does not reach completion. That lets the test prove the progress still advances after the minute clock passes.

For the error path I need a separate test. It builds the activity through an ActivityController and reads the player's handler by reflection. After pause and stop it asserts that no message 60 is still queued, which is probably the minute clock, so stopping has to cancel it even if nothing ever played. It then fires an error with MEDIA_ERROR_IO in place of the prepared event. The load spinner must be gone and the middle play button visible. A second tap must create a fresh MediaPlayer that plays, not reuse the failed one.

Full screen currently reaches into static fields of ArticleActivity (titleView, footerView, web). These always point at the latest created instance, so a second article screen steals them from the first. Player should look the views up in its own activity, and the fields become instance fields. smallScreenPlay also sets a height on videoLayouParams without setting the weight back or reapplying the params to llMain. Toggling full screen twice should therefore leave weight 0 and height equal to Utility.getPlayerHeight.

An article opened from a push while offline has a null article. The image-link branch of the web client and the collect/uncollect callbacks dereference it, so they need null guards. In the share-count task, the catch block sends mSendEmail for every share type. Only shareTo == 5 should open the composer. The test points BASE_URL at an unreachable local port, shares to Pocket, drains started activities before, and afterwards expects exactly one started activity, with no action. The test also covers the static-view problem: it opens a second article, fires a receive error on the first screen's WebView, and checks that only the first screen's web view goes away.

In CommentActivity, the item click handler indexes commentList by position. Tapping the loading footer should be ignored outright. When DelCommentTask reports no deletion, the handler calls delComment again with the same id, and this loops forever if the server refuses. I would rather show 删除失败 and reload page one, so the optimistically removed row comes back. The test switches the stored user name to simulate a same-named reader, deletes comment 502, and waits for both the toast and the row's return. It also deletes two rows in turn to confirm the menu still reads 删除 after earlier deletes. I also want a news test: a news id that cannot be fetched should toast 请求失败，请稍后重试 and not leave the latest dialog showing. The NewsActivity side of that still needs a look.

WeibaoWebBrowser decides whether to attach headers with url.contains("dravivex"), which matches any host or path naming the brand. Comparing the parsed host against the host of HttpRequestHelper.READ_URL is narrower and handles a null host. The test loads a link on another host whose path contains the brand. The last additional headers must then be absent or lack "keys".